The code that creates a voice-note entry is copied into three attachment touch listeners: the chat bar, the group bar and the locker bar. Each copy builds the same audio entry with a generated file id and timestamp. Keep that setup in one place so the three bars cannot drift apart.

Today AttachesTouchListener.stop, TouchListener.stop and the base AttachTouchListener.stop each build the recorded voice entry themselves. Each one creates a CacheEntry of type "audio", sets width to 1, sets the url from PQChat's prefix plus the hex time, AppUtils.generateRandomCode() and a lowercase locale conversion, and sets timestamp to the current time. After that, the chat and group bars add their own fields. The group bar sets label and lastModified from getTimerMillis. The chat bar sets lastModified from getTimerSeconds, plus title. The locker bar adds nothing. I am leaving the seconds-versus-millis difference alone; it is outside this refactor.

I will put a static voiceEntry() helper in AttachTouchListener, since both subclasses already extend it. Each caller keeps its own extra fields after the helper call. The shared part behaves the same, except that the url and the timestamp each still call Calendar.getInstance() separately. The subclasses' PQChat, Calendar and Locale imports become unused, so I remove them. The locker file's View import goes too; I should check it is not used anywhere else in that file. A test should check that each bar still produces an audio entry with width 1, a lowercase url starting with the prefix, and its bar-specific fields.